The travel assistant list does not line up with the shared helper utilities it calls. Each order should show its order type label from the car properties map, falling back to the "other use" text. Tapping the driver's phone should dial the number, or an empty string when none is known.

Today the adapter passes cacheKey to JsonUtils.getMap, treating it as a lookup key into some cache. What setCacheKey receives is probably the car properties map as a JSON string. So the call should parse that string with JsonUtils.parseToMap rather than look it up. I need to check that parseToMap returns null, or an empty map, for a null or malformed string. A screen that never calls setCacheKey must still fall through the existing null checks to the "other use" text. The phone click calls CommonUtils.callPhone with a context, a literal 2 and the number. The helper probably takes only the number and then the context, so I match that order and keep nullToEmpty so null never reaches it.

The activity refers to the adapter as TravelHelperAdapter and reads preferences through CommonUtils.getSp. Both need to follow the real names, TravelHelpAdapter and getSharedPreferences. A test should cover three cases. With no key set, the label is the "other use" text. With a JSON map holding the order type, that label appears. A null driver phone dials an empty string.